The LAN password test in FirmwareTest fills the Setup CryptoServer dialog, picks New or Update, and presses Setup... and Yes by hand, twice. The setup helper already does this, but it also waits for the final result message. In the LAN case a password prompt appears before that message, so the test cannot use the helper. The test should drive the dialog the same way the other setup tests do, so the steps live in one place and cannot drift apart.

The setup helper does three things. It fills the editable text fields of the "Setup CryptoServer" dialog with the package path and licence, and selects New or Update. It presses Setup... and then Yes in the "CryptoServer Administration" confirmation. Finally it calls result(), which waits for the program's information or error message. The LAN test needs something different. After Yes, a "Password Input for CryptoServer LAN Access" dialog appears, and it must be cancelled or confirmed before any result shows up. Because setup always waits for the result, the test repeats its own copy of the filling and pressing in two onEdt blocks, using JTextField and JRadioButton lookups.

I will split setup. A new startSetup does everything up to pressing Yes, and setup becomes startSetup followed by result(). Callers of setup keep the same behaviour. I prefer this to adding a flag to setup, because a void method that only starts the setup is easier to read than a boolean that switches off the return value. The LAN test then calls startSetup(path, "", true), cancels the password prompt, calls startSetup(path, "", false), confirms with OK, and reads result() itself.

There are two small differences from today. First, startSetup fills every field on each call. The old second attempt only changed the radio button, so now the path is written again, which should be harmless. Second, the licence argument is now "" instead of being left untouched. I still need to check how the fill code handles an empty string as opposed to null, and make sure the LAN run is not affected. The test should still prove that Cancel aborts the first attempt and that the update, after OK, reports "lan.mpkg successfully loaded (update)".